The GOP-change check in the video demux/decode wrapper compares a requested timestamp against the last frame handed to the decoder, not the frame actually being shown. This can misjudge whether a seek crosses a GOP boundary. The check should be made against the current decoded frame, in the same timestamp space on both sides.

Right now `hasGOPChanged` divides `removeMutatedPts(ptsUs)` by the GOP length and compares it with `decodedFilePtsUs / gopUs`. `decodedFilePtsUs` probably tracks the last sample fed to the decoder, which can run ahead of the frame currently presented because of decoder buffering. So the answer can say "same GOP" or "changed" relative to the wrong frame. I want the reference to be `currentDecodedFramePtsUs` instead. That value is probably in the mutated timestamp space, so I pass it through `removeMutatedPts` as well. Then both sides of the division are normalized the same way.

The early return keeps its shape, but now checks the new reference. It returns true when `gopUs <= 0` or when the reference pts is still `Long.MIN_VALUE`, meaning nothing has been decoded yet. I read `currentDecodedFramePtsUs` into a local once, so the sentinel check and the division use the same value. I also update the doc comment to say "current frame". A test should decode past a GOP boundary while the displayed frame is still in the earlier GOP. It should then check that a pts in the displayed frame's GOP reports no change, and that a pts in a different GOP, mutated or not, does report one.